The view-binding class for the device fragment keeps six private references to its clickable views, but their names are bare numbers such as view2131230739. Nothing says which number belongs to the acquisition instrument, the cross plate, the depth meter, the probe, the edit button or the floating action button. Anyone reading or changing the bind and unbind code has to trace each number back to its assignment. That makes it easy to clear the wrong listener. The fields should have names that say which view each one holds. Behaviour must stay exactly the same.

Right now the constructor finds each clickable view with Utils.findRequiredView and casts it onto the matching target field. It then stores the same view in a private field named by a number and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are nulled, each of those numbered fields has its click listener set to null and is then nulled itself. The class comment explains why these extra references exist: they let unbind remove the listeners, so the views stop holding on to the fragment.

The trouble is purely readability. The declaration order (view2131230739, view2131230955, view2131230872, view2131230888, view2131231151, view2131231036) does not match the order in which the constructor assigns them. There, the floating action button comes last. To know that view2131230955 is the floating action button, I have to find the line that assigns it. The same goes for unbind: checking that every listener is cleared means matching six long numbers by eye. A slip there would leave a listener attached and keep the fragment reachable.

I'll rename each field after the target field it mirrors, with a View suffix: acquisitionInstrumentView, crossPlateView, depthMeterView, probeView, llEditBtnView and floatingActionButtonView. I'm basing the names on the target field names rather than the resource ids. The edit button's id is lately_project_edit_probe_btn while its field is llEditBtn, and the error strings passed to findRequiredView already talk in terms of field names. Naming after the field keeps everything consistent. The View suffix keeps these distinct from the target fields themselves and from the local variable view used throughout the constructor.

I also considered dropping these fields and calling setOnClickListener(null) on target.acquisitionInstrument and the others in unbind. That changes the logic, not just the names. The target fields are nulled earlier in unbind (target.ivBanner = null is among them, and probably the clickable ones too), so I would have to reorder the method. I'd also be relying on the target fields never being reassigned by the fragment. The separate references exist precisely to avoid that dependency, so I'm keeping the structure and only renaming. I'll leave the declaration order alone so the change stays a pure rename.

Because the fields are private, nothing outside this class can refer to them, so no other file should need editing. It's still worth a quick search to confirm nothing reaches these fields by name through reflection, though that seems unlikely. Every use has to be renamed: six declarations, six assignments in the constructor, and twelve lines in unbind (one setOnClickListener(null) and one null assignment per field). A missed one would fail to compile, so the compiler catches omissions. A wrong pairing would not be caught, for example assigning the probe view to depthMeterView. So I'll check each assignment sits directly under the findRequiredView call for the matching id.

A test should pin down the behaviour this rename must preserve. After binding, a click on each of the six views should reach onViewClicked. Two rapid clicks should be debounced into one. After unbind, none of the six views should still have a click listener. If I had crossed two names, that last check would still pass, since all six get cleared. So the per-view click test after binding is what confirms each listener went onto the right view.